The token-handling code in ApiInvoker does not build against the project's current dependencies. It logs through a helper that the rest of the codebase has moved away from. It reads time through a clock method name that probably does not match the clock type it holds. It also uses the credentials pair as a raw type, so the account id and refresh token reads only compile through unchecked conversion. Please make it compile and log through the project's standard logging library, with the token refresh, wait and timeout behaviour left exactly as it is.

ApiInvoker.ensureValidToken does several things. In mock mode it counts down remainingLoginRetries and logs the counter. Otherwise it logs the remaining token lifetime in whole seconds, then asks tokenStore.ensureLoggedIn and, if that fails, only warns. It then branches on TokenState: NOT_LOGIN returns a failed AuthResult, SHOULD_LOAD either refreshes or waits depending on beginLoading, and LOADING_BY_OTHER waits. waitForTokenRefresh polls while the state is LOADING and raises a wrapped TimeoutException once more than 10_000 ms have passed since it started. None of that logic is the problem. The problem is the references the method depends on.

There are three of them. All logging goes through app.logging.Logger, and the call sites should move to Timber, which the project probably uses elsewhere. All three timing sites call clock.millis(). The clock type most likely exposes currentTimeMillis(), so I switch the lifetime log line and both reads in waitForTokenRefresh to it. refreshAccessToken declares BankAccountsResult raw, while the values come out through getFirst and getSecond and are assigned to Strings. Giving it <String, String> makes those assignments compile without casts. The repositories that change alongside have the same kind of cleanup: Single.u becomes map, and the one-letter Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. This class is one piece of that effort.

I am keeping the mapping one-to-one. debug becomes Timber.d, warn becomes Timber.w and info becomes Timber.i. I could have kept a thin Logger wrapper that delegates to Timber. That would leave one more indirection that nothing else needs. The "AccessToken status= %s" call already uses a format string with one argument, and Timber.d takes varargs in the same way, so the message text comes out the same. The lifetime message still does integer division by 1000, so 90_500 ms still logs "90 sec".

The edge cases are all about timing and order, and they must not shift. The timeout comparison stays strictly greater than 10_000L. Both startTime and now must come from the same clock method, or the elapsed time becomes meaningless. The mock branch still pre-decrements before logging, so the first logged value is one less than the starting count. After the import swap I need to check that nothing else in the file still refers to Logger. I also need to check that the clock field's type really declares currentTimeMillis, and that tokenStore.getCredentials returns the parameterized BankAccountsResult.

A test should cover three things. The first uses a fake clock whose currentTimeMillis advances past 10 seconds while checkState keeps returning LOADING, and checks that the timeout error is produced. It should also check that the error is not produced at exactly 10_000 ms. The second checks that mock mode fails with dummy token data only after remainingLoginRetries drops below zero. The third checks that a SHOULD_LOAD caller whose beginLoading no longer returns SHOULD_LOAD ends up waiting instead of refreshing.